On the menu, tapping the heart on a product's row in its category does save the product as a favourite, and the Favourite items tab then lists it. The heart on that row, however, does not show as checked afterwards. The row also does not follow when a product is taken off the favourites. The heart should reflect what is actually stored as a favourite, whether or not the product is in the cart. Untapping it should clear it again. Without that, users cannot tell from the row whether their tap took effect.

Today the row's heart state comes from `ProductCartState.isFavourite()`, which reads `product.isFav()` off the catalogue's record. The states the rows observe are built by the static `toStates(List<CartItem>)`, which makes one state per product that has cart lines and nothing else. The favourites reload in `MenuCache` reads `t_fav_products` and posts `favouriteIds`, `skuList` and `idList`, but none of that reaches `cartStates`. Probably nothing flips `isFav` on the catalogue product when the heart is tapped either. So the favourite gets written, the tab picks it up, and the row stays unchecked.

My plan is to keep, in `MenuCache`, a map of the products read from `t_fav_products` by id, each holding a `ProductCartState`. A state carries a `TransactionRecord` while the product is a favourite. `isFavourite()` becomes "has a record". After the reload reads the table, I fill the map and then post `cartStates` again. `cartStates.setValue` has to run on the main thread, so that step is posted through a main-looper `Handler` rather than run on the io scheduler. `toStates` then merges the favourites in. A product that is in the cart gets the favourite's record copied onto its cart state. A favourite that is not in the cart is added as its own state. That means `toStates` can no longer be static, and any static callers of `MenuCache.toStates` still need a look. I prefer this to setting `isFav` on catalogue products, because the table is the single truth here and the reload already runs after each change.

There are several edge cases. A product that is taken off must not simply vanish from the map, or its row would get no new state and keep showing the old heart. So I keep its state and null its record, which makes the heart uncheck. A favourite seen again gets a fresh record only when it has none. Building a state needs the product itself, taken from the entity's `getProductsV1()`, but `updateFavouriteProduct` in `MenuRepository` currently inserts `null` there. It has to store the product, converted through Gson to the db DTO. Rows already saved with `null` get no state, so their heart will not show until the product is favourited again.

The browse test already taps `fl_fav` on "Famous Star Burger" and then checks the Favourite items tab. It should also assert that the row's `iv_fav`, as a `CompoundButton`, is checked after the wait, before moving to the tab. That pins down the actual complaint rather than just the stored data.